The attack-speed bonus code in GuardianRuntime keeps the "Butterfly and Potatoes" skill rank in a local called `longRank`. Nothing about that name points to the skill, which makes the modifier math harder to follow and easy to misread when tuning balance. Rename it to match the skill, with gameplay unchanged.

Right now the code reads `skills.butterflyAndPotatoes()` into `longRank`. If `base_attack_speed_until` is still in the future, that rank picks a base attack-speed bonus: 0.05 at rank 1, 0.10 at rank 2 or above, otherwise 0.0. Any active guard bonus tier adds to that before the retaliation attack-speed modifier is synced. The name `longRank` probably comes from some earlier skill or idea. A reader would guess it has to do with a "long" ability, not with the butterfly skill.

I'm only renaming the local to `butterflyRank`, in its declaration and in the ternary that uses it. The variable is method-local, so nothing outside this method changes, and the thresholds, the `now` comparison and the guard tier addition stay the same. I'm not inlining the skill call into the ternary, because it's read twice and a named local keeps that readable. A test should check that the attack-speed bonus is still 0.0, 0.05 and 0.10 for ranks 0, 1 and 2+.